MeltaTecBehaviouralTracker, like many other helper, mapper and analytics classes across the app, has to be built by hand or through a provider because nothing lets the dependency-injection graph construct it. Each of these classes should be constructible directly by the graph, so that its collaborators are wired automatically.

MeltaTecBehaviouralTracker has a plain primary constructor that takes a MeltaTecSwitch. Because of that, the graph cannot create it on its own, and some module probably has to instantiate it explicitly. The same pattern repeats in classes like DefaultBehaviouralTracker, SmartSavingAnalytics and NotificationHelper. I am marking the primary constructor with javax.inject's @Inject and adding that import. With that, the graph can resolve MeltaTecSwitch and build the tracker itself. The class body, its visibility and its parameter stay as they are.

I considered keeping hand-written provider methods. They duplicate constructor wiring, though, and that wiring drifts whenever parameters change. Constructor injection keeps the wiring in one place. What still needs a look is any existing provider for this tracker, which could create a duplicate binding. Also, BehaviouralTrackingInterface probably needs a separate binding to pick between this and the default implementation. A graph-level test should confirm the tracker resolves with its switch.